Job tests fake a smelt by posting a Forge smelting event with a loose item stack. That stack never reaches the player, so the tests only see bonus items and never check what a smith actually ends up holding. The smith's ingot bonus should be tested by smelting through the test host as a player would, with exact inventory counts.

Right now the smith test posts PlayerEvent.ItemSmeltedEvent five times each for 64 iron ingots and 64 gold nuggets. The ItemStack it builds belongs to nobody, so only the bonus handler's output lands in the inventory. That is why the assertions can only say "some iron ingots" and "zero nuggets". Zero nuggets proves little: nuggets would be missing even if the smelt had happened. I want the test to go through the host's smelt path so the 64 smelted items really arrive, the way ClassJobsTest and the other job tests now smelt and craft through host commands.

With real delivery the baseline is 5 × 64 = 320 of each item. Iron must be strictly above 320, which shows the bonus fired on top of the real output. Nuggets must be exactly 320, which shows nuggets earn no bonus without relying on an empty inventory. The ItemStack import goes, since the test no longer builds stacks. One thing needs a look: the host's smelt probably has to put the whole output into the inventory and not drop it. Roughly six stacks of iron and five of nuggets should fit in a player inventory, but any overflow would skew the counts.